When Dart pushes a native page with a request code, the page is started for a result with FLAG_ACTIVITY_NEW_TASK. Android cancels such a start at once, so the caller never gets a real result. The native page should open in the app's own task and return its result to the caller.

In FlutterManager's open path for a native target, I build an Intent against mContext and add FLAG_ACTIVITY_NEW_TASK. Then I call startActivityForResult on getApp().topActivity. That flag matches the general rule in the mContext comment. When no activity is current, mContext is the application context, and a start through it needs a new task. This start does not go through mContext, though. It goes through the top activity, and Android immediately cancels a for-result start that asks for a new task. So I drop the flag here only. Starts that really go through mContext keep it, and I reword the mContext doc so it no longer says every start adds the flag. If there is no top activity, nothing is started, as before.

The Robolectric FlutterPageTest should open a native route through FlutterBoost with requestCode 9. It should then read the next started-for-result intent and assert two things: the request code is 9, and FLAG_ACTIVITY_NEW_TASK is not set.